The moving-picture preview dialog, and several other popups in the app, talk to the XPopup library through short, unclear member names such as FCg, bgdc, EAgAd, fGdeC and fcA_2. These names do not line up with the library's public API, and one override, FCg, even calls super.dismiss() inside itself. The result is code that is hard to read and hard to check against ImageViewerPopupView and the XPopup builder. Every popup should call the library by its real public names, with unchanged behaviour for opening, paging, the exit transition and closing, so the code is clear and can be maintained.

The preview dialog extends ImageViewerPopupView. In its create step it binds the data-binding layout to a view called EAgAd. It fills totalCount from EDbfd.size and attaches a page listener to ddacF. It watches dismissCommand: true calls FCg() and false calls bgdc(). It also adds an onStop observer on the host that calls FCg() unless cDeFF() returns true. The FCg override wraps super.dismiss() in a catch for NullPointerException. That super call already uses the library's real name, which is the clearest sign that FCg is the library's dismiss() under a name nobody can recognise. The same holds for Gcfg next to onDestroy-style cleanup, and fGdeC as the dismiss animation.

The fix I want is to use the library's own names throughout. That means dismiss, doAfterDismiss, isDismiss, onDestroy and doDismissAnimation. For fields it means customView, pager, urls, srcView, photoViewContainer, placeholderView, snapshotView, rect and argbEvaluator, plus tv_pager_indicator and tv_save, with XPopupUtils.setWidthHeight for resizing the snapshot. I could instead add a thin wrapper that maps the short names onto the real ones. That would leave two vocabularies in place and keep overrides tied to names that only the wrapper explains. Renaming in place is simpler. It also lets the Kotlin override keyword check each method against ImageViewerPopupView. The transition helpers (eacb_2, Fbfb_2, CbADF_2, cgbD_2) and the immersion bar call CEcDC_2 are not part of this API. I leave them as they are and only touch the names that belong to XPopup.

Behaviour has to stay the same line for line. The NPE fallback in dismiss() repeats the no-source branch of doDismissAnimation: a transparent container, doAfterDismiss, an invisible pager and placeholder, and customView faded to 0 and hidden. The catch block uses safe calls while doDismissAnimation uses plain access, and I keep each one as it is. The branch with a source view hides the indicator, save button and pager. It sets the container's releasing flag, shows the snapshot and posts startExitTransition, so the visibility changes land first. I must not reorder that. animateBackgroundColor still casts the container background to ColorDrawable, and this rename does not change that assumption.

The companion show path needs the same care. It passes setSrcView, setImageUrls, isInfinite(false), isShowPlaceholder(false), the PicPreviewLoader, hidden indicator and save button, a black background, and an OnSrcViewUpdateListener. It then calls XPopup.Builder with isDestroyOnDismiss(true), asCustom and show. In updateSourceView, when the list has more than one image it re-points the source with updateSrcView. Each flag has to keep its current boolean.

Other places use the same builder and members under unclear names, so they change together. GreetSettingViewModel builds EditGreetRemarkDialog, and its comment about the ref being set only after the chain returns should refer to dismiss. UserMainActivity shows ReportBlackPopup with no shadow, a TranslateAlphaFromTop animation and x/y offsets. The permission helper builds and shows PermissionPopup. BubblePopup sets shadow size, arrow width and height, and the bubble radius. FriendActivity's navigator adapter should be checked too. There are probably more callers, and a full build will find them.

To test, I start with a clean compile, which confirms every override really matches a library method. Then on a device I check four things. Opening the preview from a single image and from a list shows the 1-based index and the correct total. Swiping updates the index. Closing animates back to the source view, or with no source view simply hides. Backgrounding the host closes an open preview. I also want to confirm that dismissCommand true goes through dismiss() while false goes straight to doAfterDismiss(), and that the binding is cleared after onDestroy.